The aggregated-data result converter passes column values through a raw `(List)` cast before setting them on the DTO. That hides the element type and draws unchecked warnings. The stream result should carry its real type, with no raw cast, as part of a wider cleanup of these converters.

In `AggregatedDataResultDtoConverter`, two methods build DTO values the same way. Each streams `column.getValues()`, maps every element through `getColumnValue(data, datatype)`, collects to a list, and casts the result to raw `List` before calling `dto.setValues`. The raw cast switches off generic checking at that spot and produces unchecked-conversion warnings. It probably dates from a time when the collected type did not match the setter's parameter. The same pattern shows up elsewhere: `AggregationRequestV3DtoConverter` has a raw cast on its metrics stream, and there are other small tidy-ups like the fully qualified `java.util.List`.

The fix is to drop the cast in both places and let inference type the collected list. This only compiles if the element type that `getColumnValue` returns fits the type `setValues` declares. I still need to check both signatures, and if they don't match I should tighten the return type rather than add another cast. Runtime behaviour should not change, because erasure makes the raw cast a no-op. The existing converter tests for each datatype should still pass and are what pins this down.